Visibility calls across the UI code use bare numbers like 0, 4 and 8, which readers have to decode from memory or from comments. Replace them with the named view visibility states so the intent of each show/hide is obvious and easier to maintain.

In SsoSettingListActivity, enterBatchMode and exitBatchMode toggle frame_single and frame_multiple with setVisibility(8) and setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals hide the meaning. Other classes have the same habit, and some even carry comments such as "Visibility 8 is View.GONE" just to explain the numbers. Using View.VISIBLE, View.GONE and View.INVISIBLE keeps the same values, so runtime behaviour does not change. The comments that only translated numbers can then go.

I keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and 4, which I see in KeyboardToolBar, becomes INVISIBLE rather than GONE. If I mixed INVISIBLE and GONE up, layout would change. Getter comparisons such as getVisibility() != 8 get the same treatment. The View class probably needs to be imported wherever it isn't already. Since the values are identical, a test only needs to confirm that batch-mode toggling still shows and hides the two frames as before.